Under the test runner, an activity hosted in a tab reports no parent, even though it was attached with the tab host as its parent. Code in a tab that reaches its hosting activity through getParent() therefore breaks in tests. Tab activities should see their real host, as on a device.

The host set-up file already holds shadows that replace Robolectric's handling of TabHost, TabSpec, ActivityGroup and TabActivity. The remaining gap is Activity.getParent(). Robolectric's ShadowActivity answers it itself and ignores the parent the framework records when it attaches an activity. The real parent is stored in the activity's mParent field, so tab activities started through the LocalActivityManager get a wrong answer. Once the new Servers-tab tests drive ConfViewController inside MainActivity's tab host, any code there that calls getParent() probably fails.

The simplest fix is to shadow getParent() and return mParent straight from the real object with ReflectionHelpers. The shadow should extend ShadowActivity so every other shadowed behaviour stays the same. A top-level activity has a null mParent, so it still gets null. This shadow probably has to be added to the test config wherever the other host shadows are listed. A test should check that a tab's activity returns the MainActivity as its parent.